The router test fakes its seller setup rather than walking it as a user does. It logs the user in by writing the prefs that LoginActivity would leave. It puts the shop's "mid" into prefs by hand. It opens the 设备管理 screen directly instead of reaching it from 卖家中心. Because of this, the test can pass even when login or SellerCenter's shop lookup is broken, and it never checks that SellerCenter's device button leads to 设备管理. The test should log in through the login screen, open 卖家中心, wait until it has stored the shop, and reach the router screens from there.

The setup in RouterTest's @Before has two shortcuts. It calls WifiDevice.login, which writes the logged-in prefs directly. It then puts merchant.get("id") into prefs under "mid" with SPUtil.put. tapRouters builds DeviceManagerActivity on its own, so neither login nor SellerCenter's getbyuid lookup is ever exercised. The other helpers are moving away from this. MineSession.login now drives LoginActivity: it fills in the name and password, taps 登录, and waits for the screen to finish. SellerFixture and SellerSession use it as well. WifiDevice's login helper is going away along with its "logged-in user" description, so RouterTest has to switch to the new helper anyway.

My plan is for the setup to call MineSession.login. After the merchant is inserted, it opens SellerCenter with Robolectric.buildActivity and keeps the center in a field. It then waits with TestServer.idleUntil until SPUtil.getInt(center, "mid") equals the merchant's id. That is the same condition SellerFixture.sellerCenter uses. I wrap the wait in assertTrue so a lookup that never finishes fails in setup and not later with a confusing error. tapRouters then clicks R.id.ll_device on the center and follows the started activity with the existing opened helper. It still asserts the 设备管理 title before tapping ll_lu_manager, so the entry path from the seller centre is now tested too.

One edge case matters. The merchant is inserted after login but before SellerCenter is built, so getbyuid should find it. I keep the shop in city 9901 so other tests' shop lists don't show it. The Integer cast on merchant.get("id") assumes the store returns ints, which SellerFixture also assumes. The imports change to match: MineSession and SellerCenter in, DeviceManagerActivity out.